The full-screen splash ad picks the wrong ad type for the game's orientation. When the `game_orientation` metadata says "landscape" or "sensorLandscape", a portrait `SplashAd` is created, and every other orientation gets a `LandSplashAd`. Landscape games should get the landscape splash and everything else the portrait one, so the splash fits the screen.

Right now the switch on `screenOrientation` builds a `SplashAd` in the "sensorLandscape"/"landscape" cases and a `LandSplashAd` in the default branch. That is backwards, and the comment above the switch repeats the mistake. The fix is to swap the two constructions: `LandSplashAd` goes in the landscape cases and `SplashAd` goes in default. Each keeps its own try/catch and its own log message, so an error still names the class that actually failed. I'm keeping the switch rather than turning it into a boolean check, because the two-case fall-through already groups the landscape values. The comment needs rewording to match the new behaviour.

Any value other than those two strings, including plain "portrait" or "sensorPortrait", now gets the portrait `SplashAd`, which is what we want. A test should feed in each orientation value and check which class `mSplash` ends up as. This only changes the class chosen. The arguments passed (the activity, `mAdId`, this listener, `params`) stay the same.